The meet package details screen shows the right data in the right places, but the activity's view fields are named for something other than what they display. The field called for age shows the street, the one called for time shows the nickname, and the one called for the meet ID shows the distance. The same mismatch runs through most of the other fields. Anyone editing this screen has to trace every binding by hand, and it is easy to put data in the wrong spot. Every field name should describe what it shows, and what the user sees should not change.

Today `PackageDetailsHandler` fills the details screen from `activity.meetInfo` through fields whose names do not match their content. `ageView` receives `getMeet_street()` and `streetView` receives the user's age. `timeView` gets the nickname, `distanceView` the formatted meet time, and `meetIdView` the distance in km or m. `numberView` gets the "约局ID:" text, `sexView` the integrity ratio, and `budgetView` and `descView` are crossed. Of the image views, `photoView3` holds the avatar and `photoView1`/`photoView2` flag real and purpose skills. The screen probably looks right, because the names were swapped at the point where the activity binds them with `findViewById` and again where the handler uses them. The trouble is readability, not output.

I want to keep the visible result exactly as it is, so I'll rename the fields and leave each layout ID bound to the same data. In the activity, each `findViewById` call keeps its ID, and the field on the left takes the name of what the handler writes into it. `package_details_age` becomes `streetView`, `package_details_time` becomes `nicknameView`, `package_details_sex` becomes `integrityView`, and `meet_details_photo_2` becomes `avatarView`. The handler then uses the new names. The other way would be to rename the layout IDs, or to rebind each field to the ID its current name implies. That would mean editing the XML, and possibly moving content around on screen. It is a bigger change, it puts the visible layout at risk, and it is not needed to fix the confusion in the Java. The IDs will still read oddly, and renaming them can be a separate step.

Several fields swap names with one another, such as `ageView` and `streetView`, `timeView` with `distanceView` and `nicknameView`, and `meetIdView`, `distanceView` and `numberView`. So I have to rename the declarations, the bindings and the handler uses together as one consistent mapping. If I miss one place, it will still compile but put data in the wrong view. I also need to check whether other code in the activity uses these fields, such as listeners or other handlers. Any uses there would need the same renaming, or they will silently point at a different widget.

The logic itself does not change. The skill loop still sets `dire_06_hong` when `getPurpose_count()` or `getReal_count()` is above 0. Integrity is still set only when `getUser_integrity()` is non-null. The meet time still comes from `Long.parseLong` on `getMeet_time()` and can still throw on a non-numeric value. The distance still switches to the km format when `getDistance()/1000 > 0`, and `String.format` still uses the default locale. I am not touching any of these.

A test should pin down what each layout ID shows after a load, not what the fields are called. After the handler runs with known `meetInfo`, `package_details_age` should show the street and `package_details_street` the age. `package_details_time` should show the nickname and `package_details_distance_gap` the formatted time. `package_details_id` should show the distance, `package_details_number` the ID line, and `package_details_sex` the success/total ratio. The same test should pass before and after the rename.